The custom push-schedule screen calls `ContextCompat.a(...)` to color the save button once both start and end times are set. That name is unclear and does not match the androidx API the project compiles against, so the screen does not build. The button should turn to the normal text color through the standard color lookup.

In `SdMessagePushScheduleCustomActivity`, two callbacks run when a time is picked: one for the start time and one for the end time. Each sets its flag. When both `startTimeSet` and `endTimeSet` are true, the callback sets the save button's alpha to 1, sets its text color, and enables it. The color comes from `androidx.core.content.ContextCompat.a(...)` with `ResourceIds.Color2.text_color1`. That call probably does not resolve against the androidx library, since the real method for a color resource is `getColor(Context, int)`. I'll use that, keeping the arguments exactly as they are. I won't add a wrapper helper. The fix belongs at the call sites.

The same pattern shows up elsewhere in the project. Some of those calls resolve colors, and those become `getColor`. `AddDeviceWifiActivity` uses the same single-letter name for permission checks and requests, which become `checkSelfPermission` and `ActivityCompat.requestPermissions`. So each call has to be mapped by what it does, not renamed mechanically. A test should confirm that after both times are set, the save button is enabled and has `text_color1`, and that it stays disabled with only one time set.